The offer-detail screen uses two different definitions of its user-facing message kinds, one nested inside the detail contract and one standalone. The views now expect the standalone one, which also needs a "canceled" case, so the detail presenter no longer matches them. Every part of the detail screen should use one message-type definition so that all messages, including cancellation, reach the view correctly.

The presenter currently passes OfwDetailContract.View.MessageType values to view.showMessage for already done, exceeded time cap, already installed and, from RecognizeOfApplicationCallback.onNoMatchApplication, canceled. OfwDetailView.showMessage and RenewDetailFragment's override now take the top-level MessageType, so the presenter has to switch to that enum. The enum gets a CANCELED entry so the no-match path keeps working. The existing guard logic stays as it is: each early branch still shows its message and returns. I am not adding a mapping layer between the two enums. That would keep duplicate definitions alive, and the aim here is a single type.

The loadTask field is also typed CancellableAsyncTask. I am changing it to AODelayCpcData. That name is unclear, so I still need to check the places that assign and cancel loadTask and confirm they match the new type. The other views that implement showMessage need the same parameter type. RenewDetailFragment's when has an else branch, so CANCELED maps to an empty message there. Tests should check that onNoMatchApplication calls verifyAdView(false) and then shows CANCELED, and that each guard shows the right type and then returns.